The receipt-of-goods order list can break in two ways. If the server sends no orders list at all for the first page, the code crashes instead of showing the empty placeholder. After a refresh or the 9000 result, paging stays off whenever the list earlier reached its end. Both should work.

Right now the success callback in ReceiptOfGoodsFragment calls myOrderData.getOrders().size() directly. If the response carries a null orders list, that throws before the placeholder logic runs. I'll treat null the same as an empty list, and only on the first page. The else branch still runs for a null on a later page, so I need to check whether it dereferences the list there too. The other fix is paging. The comment says an empty later page sets hasMore to false. But reloadFirstPage and the 9000 case in the result handler only reset pageNum to 1 and request again. hasMore stays false from the earlier run, so load-more never fires after a refresh.

I could move the reset into requestOrders when pageNum is 1. But that method probably also serves load-more, and I'd rather keep the reset next to the pageNum reset at both entry points. Any other spot that sets pageNum to 1 should get the same treatment. Tests should cover three things: a null orders list on page 1 shows linear and hides mPtrFrame; a null list on a later page does not crash; and reaching the end, then reloading the first page, lets the next page load again.